The RoslonDomainBlockEntity constructor casts the registered block entity type to the raw BlockEntityType before passing it to the superclass. This raw-type cast produces compiler warnings and loses generic type checking. I want the constructor to pass the type without a cast and compile cleanly, with behaviour unchanged.

Right now the constructor calls super with CursedfateRoslonPhoenixBlockEntities.ROSLON_DOMAIN.get() cast to the raw BlockEntityType. The cast is why BlockEntityType is imported at all. A raw cast turns off generic checking at this call. It would let a mismatched type through silently, and it probably produces an unchecked or rawtypes warning. BlockEntity's constructor takes a BlockEntityType<?>, so whatever ROSLON_DOMAIN.get() returns should be accepted directly. I still need to confirm that ROSLON_DOMAIN is declared with a proper generic BlockEntityType. If it is, the cast is pure noise.

The fix is to drop the cast and the import that only existed for it. I prefer that to replacing the raw cast with a wildcard cast, because the registry already carries the type. Runtime behaviour stays the same. The main check is that the class compiles without new errors or warnings and that the block entity still registers and places normally.